Every Merkle certificate is built with the same hard-coded seed, and its tree covers only the content values, not their keys. As a result, two credentials with the same values get identical leaves and roots, and the root does not record which field each value belongs to. I want each certificate to get its own random seed, stored on the certificate, and a tree built over the key/value content. Selective-disclosure proofs produced later must still rebuild the same root and pass verification.

Right now generateMerkleCertificate builds a MerkleTree from `list`, which holds only the content values, and passes a long fixed hex string as the seed. It then hex-encodes `merkleTree.getSeed()` with HexUtils and stores it on the certificate. Because the seed never changes, the same value always produces the same leaf across certificates. Because keys are left out, the root never binds a value to its field name. Both are what I want to fix.

I plan to build the tree from `contentMap` and pass a null seed, which I expect makes MerkleTree generate a random one. I still need to check that a map constructor exists and that null really means "generate". Then I store `getSeed()` directly. That only works if `getSeed()` now returns the string form that `setSeed` expects, which I also need to confirm, since the old code hex-converted a byte value. With HexUtils unused, its import goes away, and the header comment and inline comments should say "entries" and "random seed".

The stored seed is what lets generatePublishVc rebuild the tree. So generatePath and generateProofPath need a look: they must build from the same key/value map, in the same sorted key order, with the seed read from the certificate. Otherwise proofs will not match the new roots. Tests should check three things. First, two certificates over identical content get different seeds and roots. Second, rebuilding with the stored seed reproduces the root and verifyProofPath accepts each disclosed entry. Third, swapping values between two keys changes the root.